When the reader is still fetching the next chapter's pages in the background and the user taps the next-chapter button, the late answer from that older request can land in the newly opened chapter and mess up its pages or neighbour loading. This happens in both paged and scrolling modes. Opening a chapter from the button should always give a clean, correct window, and later scrolling should still reach chapter 3.

In ReadingFragment and ReaderFragment, reaching a page near the end starts a neighbour request for the next chapter's pages. That call is kept in pagesCall, and the flags loadingNext and loadingPrevious are set. When the user opens a chapter directly with the next-chapter button, the fragment sets its chapter-loading guard and builds the new chapter. It does not cancel pagesCall and does not clear those flags. The old answer can then arrive and be applied to the new window, and a stale loadingNext can block the next neighbour load. The fix is to cancel pagesCall and reset both flags when a chapter is opened, in both fragments. The comment on pagesCall should also say that opening a chapter now cancels it.

To test this, I hold the chapter-2 page response and wait until it has been requested once. Then I tap the button, wait for the second request, and release the response. The reader should show "Chapter 2" at 1/2. In scroll mode, scrolling on should still reach Chapter 3.